The database-file migration in UsersDatabase copies the old database file to its new location through a helper whose name, g0_2.a, says nothing about what it does. Readers cannot tell from the call that it is a file copy. The migration should call the utility library's file copy under a clear name, with the same behaviour.

Right now migrateDatabaseFile returns early and logs if the new database file already exists. Otherwise it calls g0_2.a(oldDatabaseFile, newDatabaseFile) and logs the result along with both paths. The name g0_2 is unclear. From the arguments and the "copy result" log message, it is clearly meant to be a file copy. Related code elsewhere is getting the same cleanup, for example DisposableObserver and Observable in LogService. So I'll point this call at com.blankj.utilcode.util.FileUtils.copy and leave the early return and the logging as they are.

One thing needs a look. This file already imports app.util.FileUtils. Bringing in blankj's FileUtils under the same simple name may make the reference ambiguous, so I need to check how the compiler resolves it and alias one of the imports if needed. I also need to confirm that copy returns a value comparable to the old one, because result goes straight into the log. A test should cover both paths: when the new file exists, no copy happens; when only the old file exists, it is copied and the copy has the same contents.